ContractPermissionDialog and PermissionDialog take the same constructor arguments, but the names are awkward. They use underscore prefixes such as _context, _title and _navigator. leftBtnText and rightBtnText are really string resource ids. Callers that pass named arguments or read the public properties have to use these odd names. I want both dialogs to use clear, matching names. Callers with only one dialog should not have to give a dialog id. Behaviour must stay the same.

Today ContractPermissionDialog stores _context, _title, _message, leftBtnText, rightBtnText and _navigator. It passes _context to Dialog, resolves the two FlavorStrings against it, and sends clicks and cancels to _navigator with _dialogId. I am renaming these to activity, title, message, leftButtonId, rightButtonId and navigator, and giving PermissionDialog the same names so the two stay in step. In PermissionDialog the local message string would clash with the new message property, so I am renaming that local to messageText. _dialogId stays as it is but gets a default of 0. That default only helps callers who use named arguments. Positional callers such as OverlayPermissionUtil must still pass the id, because later parameters have no defaults.

title, leftButtonId and rightButtonId are public vals, so any code that reads _title, leftBtnText or rightBtnText breaks. I still need to search for those uses, and for named-argument call sites. The flow stays the same. isClickBtn is never reset, so only the first button click reaches the navigator. A back-key cancel reports the left button. Touches outside are blocked. A test should check three things with a fake navigator: the title and message resolve from their resource ids, each button calls the right method with the dialog id, and a cancel calls onClickLeftButton once.